The web view screen opens whatever URL it is handed, including pages on other sites, and those pages get the same JavaScript bridge and link handling as our own. It should only show pages whose host is one of the app's server hosts (the base or the download URL) and treat anything else like an empty URL. Separately, when the user cancels, a page that answers "wait" is never kept open, so in-progress work can be cut off.

Right now the activity works out `url` from the intent and deep-link scheme, blanking it only in a few scheme-specific branches, and then falls into the `url.isEmpty()` path. Nothing checks where the URL points. I will inject `ServerUrlStore` next to the other Koin dependencies and, just before the empty check, parse the host of `url` and compare it with the hosts of `getBaseUrl()` and `getDownloadUrl()`. If it matches neither, I set `url` to "" so the existing empty-URL handling takes over and I don't need a second exit path. I compare parsed hosts rather than using a string prefix check on the full URL, because a prefix check depends on scheme, port and trailing slashes and could also accept a different host that merely starts with the same text. Edge cases: an already empty or malformed URL parses to a null host, which won't match as long as the stored URLs have hosts, so it stays empty. Base and download may sit on different hosts, which is why both are accepted.

The cancel bug is simpler. `evaluateJavascript` returns the result JSON-encoded, so a string answer arrives with its quotes and the comparison with bare `wait` never matches. I'll compare against the quoted form. Tests should cover a foreign host being dropped, both own hosts being kept, and a page returning the string "wait" keeping the loading dialog up.